The composable lambdas that build a remembered no-op click action still type that action as `diY`, a project-local type with an unclear name, rather than Kotlin's standard zero-argument function type. This happens in the confirm button lambda and in several sibling lambdas: share button, title content, dialog content, error tile, item preview. It makes these call sites harder to read and keeps them tied to that local type. The remembered action should be a plain `Function0<Unit>` everywhere, with no change in behaviour.

In `ConfirmButtonLambda`, both composition paths do the same thing. They read the slot with `composer.setTitle()`. They compare it by identity with `getOffScreenYPos.AudioAttributesCompatParcelizer.write()`. Only on a match do they build a lambda returning `Unit.INSTANCE`, cast it to `diY<Unit>` and store it with `IconCompatParcelizer`. The value is then cast to `diY` and passed to `ConfirmButtonKt.ConfirmButton` with `ButtonShape.Default`, `false`, and flags 54 and 4.

The only thing I want to change is the type. I'll swap `diY` for `kotlin.jvm.functions.Function0` in the cast on creation, in the cast at the call site, and in the local `action` variable, and update the imports to match. The remember logic stays exactly as it is: the identity check against the sentinel, the single store, and the end-group call before `ConfirmButton`. That way the action instance stays stable across recompositions. Since the value returned by `setTitle()` is only cast, this works only if `ConfirmButton` accepts a `Function0`. That signature, and any other code still using `diY`, still needs a look.

The same pattern appears in the share button, title content, dialog content, error tile and item preview lambdas, so all of them should move together. Otherwise one call site ends up passing `Function0` to a function that expects `diY`, or the other way round. A test should check that each composable still receives a non-null action. It should also check that the action stays the same instance across recompositions, meaning it is built only once, when the slot holds the sentinel.